In the fullscreen show routine, the local holding the loaded ad's wrapper is named `ad`, while `loadedAd.ad` and `fullscreenEvent.ad` are different objects used nearby. A reader can easily confuse which "ad" is shown, passed to the ad-quality gate callbacks, or handed to listener callbacks. The wanted outcome is a clear name that says this value is the wrapper, with no change in behaviour. This fits a wider naming tidy-up across the ad managers and wrappers.

Right now `showAdInScope` binds `loadedAd.wrapper` to a local called `ad`. That local subscribes to `event`, is passed to `AdQualityGateHolder.notifyDisplayed`, `notifyClicked` and `notifyClosed`, and has `show(activity, placement, customData)` called on it. Right beside it, `showAd` is built from `loadedAd.ad.withPlacement(placement)`, and the listener callbacks receive `fullscreenEvent.ad`. So three different things carry "ad" in their names, and the local holding the wrapper is the one whose name is wrong.

I'm renaming the local to `wrapper` so it matches the `LoadedAd.wrapper` field it comes from. I considered dropping the local and writing `loadedAd.wrapper` at each use. That reads worse inside the event collector, where the wrapper is used several times. It also clashes with the rest of the tidy-up, which renames locals and parameters to match what they hold rather than removing them: `evtJob`, `lifecycleTracker`, `adLoader`, and `adView` in `renderIntoView`. Nothing else in the function needs to change.

This is purely a rename, so the subscribe-before-show ordering stays as it is: the `UNDISPATCHED` launch still comes before `wrapper.show`. The `terminalHandled` guard and the exception handling around `show` also stay the same. The main risk is missing one use of the old name. Because `ad` and `fullscreenEvent.ad` sit so close together, I need to make sure I don't rename the event's property by accident. The compiler will catch any leftover `ad` reference. The existing show-flow tests should pass unchanged, since the gate notifications and listener calls receive the same objects as before.